The report details screen a moderator opens from the inbox shows who filed the report only as a line of text. There is no picture of the reporter. Other places in the app show a user's avatar next to their name. This screen should do the same. When the reporter has no avatar on the server, a badge drawn from their name should appear instead, so the image is never empty.

Today ReportDetailsBinding holds the root ScrollView, the title, reason, content and status TextViews, and the resolve, unresolve and close buttons. It has nowhere to put an image, so ReportDetailsFragment.show can only write the reporter's name into titleText. To fix this, the binding needs an ImageView field, avatarImage, assigned in the constructor. It sits in second position, after root, and bind looks it up with RequiredViews.require on R.id.avatar_image, in the same order as the constructor. Because the lookup is required, the report details layout must gain a view with that id, or bind will fail. Any other caller of the constructor also needs the extra argument, which I still need to check.

Loading the image belongs in the fragment, not the binding. The fragment moves onto its injected base so it can hold an AvatarHelper, then calls loadAvatar with the creator's avatar and name. Passing the name covers reporters who have no avatar. The test should pin down that case: a report whose creator has no avatar still leaves avatarImage holding a drawable. It should also check that the title, reason, content and status texts stay as before.